The health document screen misbehaves in several ways. It crashes when a family member's record has no phone number of its own. Each tap on the download button adds another set of download listeners, so a finished download can show the "健康文档下载完成！" toast and open the document more than once. Leaving the screen while a download is still running leaves those listeners registered against a destroyed activity. The screen should cope with phoneless family members, report a completed download exactly once, and clean up after itself when closed.

When the family records load, MyHealthyDoc compares `hdb.getV_phone()` against `CacheUtil.user.getV_phone()` by calling `equals` on the record's phone. A family member without a phone has a null there, so the loop throws. I will turn the comparison around and call `equals` on the logged-in user's phone, which must exist for the user to be logged in. A null record phone then simply does not match.

The download path is the larger problem. `downloadApk` enqueues the request, stores `lastDownloadId` and registers `receiver` for ACTION_DOWNLOAD_COMPLETE. It probably also registers `downloadObserver` on CONTENT_URI, which I need to check there. Nothing ever unregisters either of them. A second tap stacks another pair. Every change notification or broadcast runs `queryDownloadStatus` again, so a successful download is handled repeatedly. I also notice that the cursor from `dowanloadmanager.query` is never closed.

I will give the screen one teardown helper that unregisters both listeners and nulls `downloadObserver`, using that field as the marker that a watch is active. I will call it in four places: right before `downloadApk` registers again, on STATUS_SUCCESSFUL before the toast and `startActivity`, on STATUS_FAILED, and from a new `onDestroy`. Guarding on the observer field makes repeated calls harmless, since unregistering a receiver that is not registered would throw. `queryDownloadStatus` will return early when there is no active watch. That covers a second notification, or a broadcast arriving after the first report, without adding a separate "reported" flag. A re-tap means the screen watches only the newest `lastDownloadId`. I will also close the cursor when it is not null.

The test has to own the activity's lifecycle. I will build it with Robolectric's `ActivityController` rather than `AppDriver.launch`, so I can drive pause, stop and destroy. Before connecting, I remove `v_phone` from 王芳's record and expect the grid to still show two entries. Tapping download twice must leave exactly one content observer on CONTENT_URI. After marking the request successful, I fire two `notifyChange` calls and one completion broadcast. The test then expects the toast, one started activity pointing at the request's destination, and no second started activity. Finally, I tap download again, destroy the activity mid-download, and assert that no observer remains on CONTENT_URI and no receiver remains for the completion intent.